The ADMIN screen class does not build together with its frame class. ADMIN$frame reads a set of descriptive names from the form: symbols for component and property names, colour and size values, the store-value type lists, and two procedures for storing the contrast and volume results. ADMIN only exposes these values under its existing SYM_*, NUM_* and PAIR_* names. The form needs to offer every name the frame expects, each bound to the right existing value, so the screen builds and behaves as before. INFO and url2 have the same gap.

ADMIN keeps its interned symbols, integer constants and pair literals in static fields named like SYM_ACCENT_COLOR, NUM_THREE and PAIR_TEXT_BRIGHTNESS_LOCAL. They are set in a static block that ends by assigning SYM_ADMIN. ADMIN$frame reads the same values under other names, such as adminForm, accentColorProperty, fillParentSize, contrastStoreTypes and contrastStoreResult. Because ADMIN declares none of these, the frame's references cannot resolve. The procedures the frame needs for storing results, brightnessProcedure and volumeProcedure, are built in the method-setup block next to Clock1$Timer and WebVOLUME$GotText. Nothing publishes them under the names the frame uses.

The code allows two fixes. I could rewrite every reference in ADMIN$frame to the SYM_* and NUM_* names, or rename the constants in ADMIN. Both touch many scattered lines across two classes, and each edit could swap one symbol for another. I prefer to declare the frame's names on ADMIN as aliases of the existing fields. The old names stay as they are, the frame stays as it is, and each pairing is written once in a block I can read top to bottom. INFO and url2 get the same kind of block with their own names.

I bind each alias by what the frame does with it at each use, not by how its name reads. Several names do not describe the symbol they hold. formNumberProperty holds SYM_NAVIGATION_BAR_COLOR, scrollableProperty holds SYM_SHOW_ABOUT_IN_MENU, showStatusBarProperty holds SYM_SHOW_OPTIONS_MENU, and formSwitchProperty holds SYM_SHOW_STATUS_BAR. The frame chooses these names, so I keep them. I check every pairing against the property the frame sets at that step, because a wrong binding would compile but set the wrong property at runtime. On the value side, the frame receives NUM_CLOSE_SCREEN_COLOR as formBackgroundColor and NUM_OPEN_SCREEN_COLOR as formNumberValue, and both need the same check.

Initialisation order matters. A static final alias copies its source field's value when the class initialiser reaches its declaration. If I declare the aliases above the static block that sets SYM_ADMIN and the other symbols, they will quietly hold null. I therefore place the whole alias block directly after that static block. All the SimpleSymbol, IntNum and PairWithPosition aliases can then be final. The two procedure aliases, contrastStoreResult and volumeStoreResult, cannot be final, because their values only exist once the method-setup block has built brightnessProcedure and volumeProcedure. I leave them as plain public statics and assign them in that block, right after WebVOLUME$GotText is created. That is probably before the frame first calls them, but I still need to check where in the frame they are first used.

For the other screens, INFO needs a similar block and url2 its own. INFO$frame also refers to the owning form by a different field name, so INFO's constructor has to set $frame.form instead of $frame.$main. I should check the remaining frame classes for the same kind of mismatch.

A test should first confirm that ADMIN and ADMIN$frame build together. It should then pin identity: each alias is the same object as its source field, for example adminForm is SYM_ADMIN and fillParentSize is NUM_MINUS_TWO, and none of them is null once the class has loaded. After the method-setup block has run, contrastStoreResult and volumeStoreResult should be non-null and the same objects as brightnessProcedure and volumeProcedure. A screen-level check that the contrast and volume values are still stored into their databases as before would catch a swapped binding.